The other-user profile screen no longer builds against the reworked profile view model and date helpers. The signed-in user, the "reviewed" flag and the member-since date formatting now go through a different API. The screen needs to compile again without changing its behaviour.

Today OtherProfileActivity reads `viewModel.userDb` directly to get the signed-in user id, falling back to an empty string when nobody is logged in. It assigns `viewModel.reviewed = true` from the rate bottom sheet's `onReviewGiven` callback, and formats the header date with the top-level `jsonDateToNormal(userDetailModel.memberSince)`. The view models now expose this state through accessor functions, `getUserDb()` and `setReviewed(...)`, and the date helper is a String extension. The sibling screens are moving the same way: ProfileActivity, EditProfileActivity, ChatFragment and UserProfileMenuBsFragment. So I follow those call shapes here rather than keep a local wrapper around the old names.

The edge cases need to behave as before. The `?.userId ?: ""` fallback stays, because the rate and block buttons treat an empty id as signed out. ProfileActivity calls the extension with `?.` on a nullable `memberSince`. I call it directly, so I still need to check that `memberSince` on this model is non-null, or that the receiver is nullable. A test should confirm that the member-since text still uses the same format, that submitting a review still sets the flag, and that the id stays empty when there is no stored user.